Opening the music palette editor after the first time shows the default palette instead of the lamp's own colours. Any palette read from the lamp or saved earlier for that lamp gets replaced. The editor should show the palette kept for the current lamp and use defaults only when none exists.

In the not-first-time branch, onCreate calls initialColorInError unconditionally. That writes the default palette into myApp.lampColors for myApp.mac, overwriting whatever was read from the lamp or saved from an earlier edit. The loop afterwards rebuilds every Light's colorList from its byte arrays, so the swatches show defaults. The later fallback, where currentlight is null and gets looked up from lampColors, never runs in practice. The fix is to call initialColorInError in that branch only when lampColors has no entry for myApp.mac. When the entry exists, currentlight stays null and the fallback picks up the kept palette. The first-time branch keeps its unconditional default, which I leave alone.

The edge case is a lamp that is not linked and has no entry. It still needs the defaults, otherwise currentlight would be null and the screen would probably crash. A test should cover three things: once the lamp's palette is in lampColors, the editor's eight swatches match it. After a drag is sent, reopening the editor shows the changed colour. Opening the music tab for an unlinked lamp with lampColors cleared does not crash.